The "my income" screen cannot use the channel and personal earnings lists. They come back as raw, untyped lists, and each entry's commission status is held as text, though it is a numeric code. The lists should hold proper income entries, so the screen can read each entry's time, amount, status and source directly.

Right now MineIncomeEntity declares channelList and personList as raw List, and their getters return raw List too. So Gson has no element type to go on. It probably builds generic maps instead of GiftListBean objects, and any caller that casts the elements to GiftListBean would fail when it runs. GiftListBean already describes an entry well, with timeStr, commissionAmount, commissionStatus and sourceName. The fix is to type both fields and both getters as List<GiftListBean>. I prefer that to a separate bean per list, because the two lists seem to share one entry shape.

commissionStatus is a status code, so it should be an int, not a String. That way callers can compare it as a number and skip string parsing. This changes the return type of getCommissionStatus, so any adapter or view that treats the status as a String needs a look and a switch to int comparisons. If the server ever sends the status as a non-numeric string, Gson would fail to parse it, so the real payload is worth checking. A test should parse a sample income response and confirm two things: both lists hold GiftListBean instances, and commissionStatus reads back as the expected integer.